The application class cannot build against the libraries it uses. Image-loader setup and TrustKit receiver registration go through calls with unclear short names such as `Glide.d(this).k()` and `Q.a_2.b(this).c(...)`. The pinning-failure field's declared type also differs from the `PinningFailureViewModel` the DI injector assigns to it. Startup should use the real library calls, so attachment images load through our loaders and pinning-failure reports reach the injected view model.

Today `initImageLoader` calls `Glide.d(this).k().d(...)` twice, once for `Attachment` and once for `Uri`, each mapped to `InputStream` with an injected factory. The intent is to get Glide's registry and put our two model loader factories ahead of the defaults, so I'll write it as `Glide.get(this).getRegistry().prepend(...)`. I'm choosing prepend over append on purpose. Glide already ships loaders for `Uri`, and appending would let those win, so our attachment URIs would bypass `attachmentUriModelLoaderFactory`. The existing comment still holds: injection has to finish before this runs, because both factories are injected fields.

`registerTrustKitReceiver` registers through `Q.a_2.b(this).c(...)`, whose meaning is unclear. TrustKit's background reporter sends its validation event as an in-process local broadcast. The matching registration is therefore `LocalBroadcastManager.getInstance(this).registerReceiver` with the same action filter. A plain `Context.registerReceiver` would not see local broadcasts.

`PinningFailureReceiver` now takes a `PinningFailureViewModel`. The injector writes `instance.pinningFailureReportListener = pinningFailureViewModel`. So the field keeps its name and changes type to `PinningFailureViewModel`. The injector also assigns `applicationDelegate` and `appInitializer`, and those names already match this class.

The same cleanup runs through `BootstrapActivity` (the provider-installer callbacks) and the view bindings. Other callers of these unclear names probably need a look too.

A test should check that after startup, Glide resolves `Attachment` and `Uri` models to our factories first. It should also send a local broadcast with the TrustKit report action and check that the receiver hands the report to the injected view model.